Several fantasy screens keep their view-binding and view-model references private, which leaves collaborating code unable to reach them. Examples are the FantasyActivity binding, navController, fantasyViewModel and matchesViewModel. Those collaborators include callbacks, handlers and tests. These members should be reachable from outside the classes while still pointing at the same shared instances.

Right now FantasyActivity declares binding, navController, fantasyViewModel and matchesViewModel as private. matchesViewModel is scoped to the activity, so callers share one instance. Outside code cannot reach any of them directly. The fragments that work with this activity have the same problem. FantasyMainFragment and MatchPredictionFragment obtain the same view models through activityViewModels, and they, along with FantasyLeaderBoardFragment, hide their bindings and view models behind private too. I will drop the private modifier and leave appBarConfiguration private, since nothing outside needs it. I am not adding accessor functions, because the lazy viewModels delegates and lateinit fields already give the right semantics.

Exposure brings lifecycle risks. binding and navController are lateinit, so reading them before onCreate assigns them throws. The fragment bindings are only valid between onCreateView and onDestroyView. Callers in other files will need a look. A test should confirm that the activity and its fragments resolve the same FantasyViewModel and MatchesViewModel instances.